In the history admission table screen, the ViewList that holds the subject options (全部/文科/理科/综合) is named yearList2, and the batch arrays are named numcs and numbers. These names mislead readers and test writers. The fields and everything that references them should carry names that say what they hold.

CopyOfHistorysUI builds yearList2 from the subject types and ids, adds it as the third tab, and attaches HistoryBatchListener to it. That listener writes queryParams index 4 and then calls updateTab on yearList2. The name suggests a second year filter, which it is not. The batch labels and ids sit in numcs and numbers, which are also unclear. I'm renaming the field to subjectList and the arrays to batchNames and batchIds. The rename has to reach every reference: the tab order, setListeners, the comment and updateTab call in HistoryBatchListener, and SchoolScreensTest.

I'm deliberately not renaming the listener classes or swapping their pairing, even though the subject list gets HistoryBatchListener and batchList gets HistorySubjectListener. Changing which listener writes which query parameter would change behaviour, and this is meant to be a pure rename. The test only switches its choose calls to ui.subjectList at tab index 2. It should still pin the same counts: 0 rows for 文科 and 8 for 理科.